Stock take has three faults. A master CSV picked once stops loading after the app restarts, because read access to it is not kept. The "Total Items Scanned:" colour runs over the whole summary line instead of stopping at the "|". A bin reached by Jump, which the server has no id for yet, sends its scans and its close to the previously active bin's server id. That corrupts another bin's counts and can close the wrong bin.

On the pick result for PICK_CSV_FILE, the activity stores the URI in preferences so it can auto-load next time. It never takes a persistable read grant, so after a restart the saved URI probably can't be opened. The picker already uses ACTION_OPEN_DOCUMENT, so I can call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. The transfer screen needs the same treatment, with its picker switched to an openable document. In the summary text, firstPartEnd is indexOf("|").coerceAtLeast(fullText.length). That always gives the full length, so the blue span covers everything. I need the index of the "|" when one exists, and the full length only when indexOf returns -1.

The bin id problem matters most. Both the close path and the scan path resolve the id as serverBinIds[...] ?: currentBinId. A jumped bin has no mapping entry, so it falls back to the id of whatever bin was active before and goes online against that bin. The existing binId == 0 checks already route to offline saving. So the fix is to fall back to 0 rather than currentBinId. Then an unmapped bin queues its scan and close with binId 0 and its bin code, and nothing reaches another bin.

Rows queued with binId 0 need the real id once their CREATE_BIN syncs. The queue DAO needs an update by bin code for rows still at 0, and the sync worker should call it and run those rows later. I should check that part. Tests should cover several things. After a Jump, a scan shows "Server bin not ready. Saved offline." and the queue holds SAVE_SCAN and CLOSE_BIN for that bin with id 0. The previous bin stays unclosed and gets no scans. A persisted read permission exists after the pick.